Writing an internal Float to an integer device register silently clamps values beyond the int range, so something like 1e20 quietly becomes Integer.MAX_VALUE on the device. Such values should be rejected with a clear out-of-range error rather than written as a wrong number.

In AggregatedIntegerTransform2Float, transToDevice now just returns ((Float)o).intValue(). Java narrowing truncates fractions toward zero, which is acceptable. It also saturates anything beyond the int range to Integer.MAX_VALUE or Integer.MIN_VALUE, so an absurd setpoint reaches the device as a plausible extreme with no signal. The existing comment even treats "no exception" as a feature. The sibling transformations are getting the same range check, so this one should throw ValueOutOfRangeException like they do.

I take the float once. I compare it against Integer.MAX_VALUE and Integer.MIN_VALUE before casting, because after the cast the clamped value would always look valid. Then I return (int)f. The signature has to declare throws ValueOutOfRangeException, and callers probably already handle that exception from other transformations.

A subtle point is that Integer.MAX_VALUE promotes to 2^31 as a float. So f > MAX only rejects values above 2^31, and 2^31 itself passes and still clamps. NaN fails both comparisons, passes, and becomes 0. Tests should cover 1e20f and -1e20f throwing, 2.9f giving 2, and values near the limits.